Player names and other text with characters outside Latin-1 come out garbled when scores are submitted or updated: the server stores question marks instead of the actual letters. JSON bodies should go over the wire as UTF-8 and arrive intact. Separately, calling release() on the online gateway while a request is still running should not break that request's error reporting.

The POST and PUT helpers in OnlineGateway build their bodies with new StringEntity(content). That constructor encodes the text as ISO-8859-1, so any character outside that set is replaced before sending. The content-type header is plain application/json with no charset, and JSON's default encoding is UTF-8. The bytes on the wire therefore contradict what the header implies. I want to encode the string as UTF-8 myself and hand the raw bytes over in a ByteArrayEntity. That keeps my own content-type header as the only statement about the body. I'm not using the StringEntity overload that takes a charset, because it probably attaches its own text/plain content type to the entity. I'm also not adding a charset parameter to the header, because UTF-8 is already JSON's default. The comment should say this. The score server in the other file has to decode the body as UTF-8 instead of ISO-8859-1, or it would garble names in the opposite direction.

release() sets alive to false, but threads already running still finish their HTTP calls and build error messages from context. Setting context to null breaks that. Keeping context.getApplicationContext() lets those threads still reach resources without holding on to an activity. A test should round-trip a name with non-Latin characters through submit and get it back unchanged. Another test should call release() while a request is in flight and confirm that its failure path still produces a message.